The accessibility checks construct their errors with bare numbers, such as 4, 8 and 64, for the error kind, the WCAG priority and whether the item is mandatory. Nobody can tell what these mean without looking up the error class. The calls should state their meaning by name so they are readable and harder to get wrong.

In StylesheetCheck, the first AccessibilityError is built with 4, 8 and 64 followed by 6 and 1. Judging from the sibling checks, the first argument is the kind, where 4 is a manual check and 2 is a warning. The second is the priority, where 8 is WCAG priority 1 and 16 is priority 2. The third is 64, which is probably a mandatory flag. The later manual-repair error takes 4 and a character code, 'd'. I'll swap these literals for the named constants on AccessibilityError: MANUAL_CHECK, WCAG_PRIORITY_1 and MANDATORY. Those constants need to exist, or be added, with exactly these values.

I'm leaving the checkpoint numbers (6 and 1) and the character codes as they are. They are identifiers, not flags. The same substitution runs across ColorCheck, MultimediaCaptionCheck, ImageMapCheck, ScriptCheck, TableCheck and probably others. Behaviour must not change. A test should pin down that each constant equals its old literal, and that the errors produced keep identical kind, priority and mandatory values.